When a teacher submits a grade for a student, two inputs produce a bad score. An objective answer can pick up stray entries that are not real option letters. A right/wrong judgment that was never chosen is submitted as the text "null". Grading should record only real selected options, and should refuse to submit until a judgment is chosen.

The objective branch builds the score by sorting `selectedOptionList` and turning each code into a character. Any zero in that list becomes a NUL character inside the answer string. My guess is that zero marks an empty or cleared slot, so I drop those values before sorting. The click-order independence the comment describes stays in place. In the non-objective branch with scoreMode 0 and no whole-percentage mode, `editState.value.judgment.toString()` is called on what is probably a nullable value. When nothing is picked, that yields "null", and the submission still goes through.

I choose to block the submission rather than pick a default judgment. A default would silently grade the student, which is worse. When judgment is null, I show an error toast asking the teacher to choose a result and reset `loadingState` to IDLE so the UI doesn't stay stuck loading. Then I return early. Tests should check that a list containing 0 gives a clean answer string, and that a null judgment triggers the toast, leaves the state idle and sends no request.